When a photo caption is previewed, ToolbarUpdateTask still calls the conversation screen's bar methods r().z, s(), M and N. ConversationActivity is now a plain AppCompatActivity, so these no longer exist. The caption preview bar should become the support action bar, show an up arrow, and be shown.

In the caption preview branch, the task makes bar e visible and sets its title to str. It then calls r().z with the bar. Next it reads s(), and if that is non-null it calls M(true) and N(). ConversationActivity now extends AppCompatActivity and only declares the fields c, d, e and f, the constant CLOSE_ACTION, its lifecycle methods and isCloseIntent, so those short calls have nothing to call. I read z as installing the support action bar, s() as getSupportActionBar(), M(true) as setDisplayHomeAsUpEnabled(true) and N() as show(). These readings are probably right, because the existing comment says the bar is installed before s() is read.

I am using the standard AppCompat names: getDelegate().setSupportActionBar, then getSupportActionBar() with its null check. I could add short wrapper methods to the activity instead, but that would keep the unclear names alive. The order matters. The bar has to be installed before getSupportActionBar() is read, otherwise the up arrow and show() would land on the previous bar c. I am updating the comment to match. The other bars' branches probably need the same check. A test should show that after this branch runs, the support action bar wraps the caption preview bar and is visible with the up arrow on.